The conflict solver context still exposes its UI settings through the separate Preferences interface. Editor settings now come only as PreferencesStore, because SmartEditSettings no longer implements Preferences. The context should accept and return PreferencesStore so the conflict solver and its panels can be wired with one settings type.

ConflictSolverContext keeps a private field uiFactory typed as Preferences. The constructor takes it as a @NotNull Preferences argument and getUiFactory() returns it. Elsewhere the Preferences type is being dropped: SmartEditSettings stops implementing it, and DiffPanel, MergePanel, ConflictSolverPanel2 and SearchViewer switch their settings parameters to PreferencesStore. That leaves this context as a holdout whose getter no longer fits what the panels expect. An object that is only a PreferencesStore also could not be passed in.

I will retype the field, the constructor parameter and the getter to PreferencesStore. The name uiFactory stays as it is, even though it is unclear. I could add an adapter or cast at call sites, but that would keep a type that is going away. Every place that builds the context or calls getUiFactory() still needs a look, to confirm nothing relies on Preferences-only methods. The constructor already takes a separate PreferencesStore preferences argument, and those two must not be swapped. A test should build the context and check that getUiFactory() returns the same instance that was passed in.